The reserved date on an active stock location reserve does not come back as it was saved. It is stored as a yyyyMMdd number, such as 20240105, but loading a reserve back, both the info load and the details load, yields a converted or wrong value, or possibly an error. Anything that compares or displays the reserved date after a reload therefore sees something different from what was set. Every reader should return exactly the number that was written.

On write, the persistence delegate puts the reserved date into the statement with setLong. It stores the long from getReservedDate, which holds a yyyyMMdd value. Its comment admits the asymmetry: readers either convert it back through ABSDateUtils or read it as a long, depending on the method. The two readers here both do the former. The first sets the route from column 2 and then calls rs.getDate on RESERVEDDATE at column 3. The second reads the reserved date as its first column, before the route id and description. In both, the result is passed through ABSDateUtils.fromDateToLong. Asking the driver to read a plain number like 20240105 as a java.sql.Date is probably not a faithful round trip. The conversion then produces something other than the stored number, or the read fails.

The data is numeric, so the fix is to read it the same way it is written: rs.getLong in both readers. I could instead start writing a real date and keep the conversion. That would change the stored format that other code probably depends on, and it would need a data migration, so I keep the number. Once both reads use getLong, ABSDateUtils has no remaining use in this file and its import goes. The comment on the write side should then state plainly that the date is written and read back as a long.

A test should create a reserve with a route and a reserved date of 20240105. It should then load a fresh instance through loadInfo and another through loadDetails, and assert that each returns exactly 20240105.